When an ad row is present in the history list, removing an entry after the ad deletes the wrong history item, or nothing. Removal by position should pick the same entry the user sees at that list position. Otherwise history deletions go to the wrong record.

Today removePosition walks mDataMap and counts title rows and item rows, comparing the running index to the given position as if no ad row exists. Callers probably pass an adapter position, for example from a swipe or click. When hasAd() is true, onBindViewHolder shifts rows after the ad by one, so any position past the ad lands one row too far. That can delete the next item, or hit a title and return null. I plan to convert the position inside removePosition with the same rule the binding uses: when hasAd() and position > 3, subtract one. Then I compare realPosition in both the title check and the item check. I prefer this to making every caller translate positions, because it keeps one mapping next to the binding logic, and the doc comment changes to say the method takes adapter positions.

Open edge cases: passing the ad row's own position, and whether the notify call after removal still uses the adapter position. Both need a look. The other changed files probably update callers that used to shift the position themselves. A test should check, with and without an ad, that removing the position after the ad returns the item displayed there. It should also check that positions up to 3 are unchanged and that title rows still return null.